The media card's previous, play/pause and next buttons send their key codes as bare numbers (88, 85, 87). A reader has to guess that these are Android media key codes. The same card also has small readability snags. A local variable is declared only to be observed once. Inside the mode-switch handler a second `appId` hides the outer one, which draws a shadowing warning and makes the code hard to follow. I want the card to read clearly and compile cleanly, with the buttons, call lock and mode switching working exactly as today.

Right now each media button calls `AutoManager.requestInstance().command(0, 133, n)`, where n is 88, 85 or 87. The comment says only that the last argument differs between buttons. Those numbers match Android's `KeyEvent.KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_NEXT`. Using the framework constants names what is sent without changing the value, and the only cost is importing `KeyEvent`. A private set of constants would just repeat what the platform already defines. The other media cards send the same codes the same way, so I'm making the same swap there to keep them consistent. I'm leaving the 133 alone, because I have no framework name to give it.

The `isCalling` local exists only so `.observe` can be called on it, so I'm observing `bluetoothModel.isCalling` directly. The handler still sets `expand?.isClickable = !it`.

The harder part is the mode-switch block. It checks `appId == null || appId != id`, then redeclares `val appId = mainModel.appId.value` inside and tests that for `== 10`. Dropping the inner declaration means the `== 10` check reads the outer `appId`. That only keeps behaviour the same if the outer value comes from `mainModel.appId.value` in that same call. It probably does, but I need to confirm this before removing it, because a `LiveData` read at a different moment could give a different result.

A test should check that each button still sends 88, 85 and 87. It should also check that switching away from mode 10 still requests music focus first.